Issue 17 needs tests for the settings screen: submitting feedback, refusing empty feedback, offering an app upgrade when the server has a newer version, and the cache. Today the test helpers cannot read the text of the app's toasts, because those toasts carry their own custom view. Also, a toast left over from one test can leak into the next.

The settings tests need to assert toast text, for example the message for empty feedback and the thanks after a submit. Robolectric's ShadowToast.getTextOfLatestToast works only for plain toasts. The app's toasts set their own view with a message TextView, so that call probably returns nothing useful for them. I want one helper in TestSupport that handles both cases. It returns null when no toast exists. When the latest toast has no custom view, it falls back to the shadow's text. Otherwise it looks up R.id.message in the toast's view and returns that text, or null if the view has no such child.

ResultToast keeps a static field named "toast", and it probably reuses that toast across calls. Under Robolectric, a toast cached in one test would carry into the next test's application. So I add it to the list of statics that the reset loop clears to null, next to cookieUUID and the rest. The new test should check that the exact strings advance_content_null and prompt_advance_success come back through lastToast.